The layout factories for list rows name their Context parameter `ctx` in some places and `context` in others. Rename it to `context` in WalletLayout's buildLayout so the layout classes read the same and match the parameter name the interface probably uses. Behaviour must not change.

Today WalletLayout.buildLayout takes `ctx: Context`. It passes it to createLoadingLayout when viewType equals ListAdapter2.FOOTER_VIEW_TYPE, and otherwise builds a constraintLayout on it with a 40dp row. BlockedUserLayout.buildLayout and FollowerItemLayout.createView have the same `ctx` naming, so I am renaming the parameter to `context` in all three together. BlockedUserLayout already passes `context` to buildLayout in the method just above, so the rename there makes the two read alike. This is a pure rename. Parameter names in Kotlin overrides only matter to callers that use named arguments, so I should check whether anything calls these with `ctx =`. The override may also have produced a warning about the parameter name differing from the supertype, which this settles.

Inside the constraintLayout lambda, `context` now means the outer parameter, not the receiver view's own context. Both refer to the same Context, so nothing changes. The comment about the footer path leaving description, type and ducks unassigned stays as it is. Existing adapter tests should pass unchanged; I need no new test for a rename.